The credential tests cover period changes only when there is no gateway. In that case the change misses the server and the app writes straight to the lock. Nothing checks the other path: a gateway the account has configured, with the lock in its range. There, edits and deletions are meant to travel through the gateway to the lock. I want the card and passcode tests to also prove that, once a gateway is near, a later end or an earlier start reaches the lock and a delete removes the credential from the lock. Without this, regressions in the gateway route go unnoticed.

Today `changeCardPeriods` gives the first card a later end and the second cyclic card Wednesday besides Monday. It then asserts through `assertChanged` that the lock and `/identityCard/list` hold the result. The passcode test moves the end more than 300 days out and checks both the lock's passcodes and `/keyboardPwd/listSendRecords`. Both scenarios rest on the no-gateway premise: the server cannot reach the lock, so the app connects over Bluetooth itself. The gateway branch never runs, and that is the ordinary setup for an account with a gateway installed.

To exercise it I need a helper that puts a gateway next to the lock in the simulated world and tells the server about it. I'll derive a MAC-like identifier from the lock's mac (`"GW:" + s.lock.mac.substring(12)`). I'll register it with `SimulatedDevices.addGateway` and clear `settingMode` so it behaves as an already-configured device, not one being set up. Then I'll post to `/plug/isBindSuccess` to bind it to the account and to `/plug/bindLock` to associate the lock with it. I'm assuming the simulated server routes lock operations through a bound gateway once both calls are made. That needs a look at the server and SimulatedDevices side, and other files will probably need to change to support it. Calling the server endpoints directly rather than driving the gateway-adding UI keeps these tests about credentials, not gateway onboarding.

For cards, after the existing checks I'll call the helper, reopen the first (timed) card from the IC list, and move its end later again. The assertion then reads the lock directly: the first card credential's endDate must exceed start plus 700 days. The previous move already went past the server's old value, so a second year pushes it further, and only a write that actually reached the lock satisfies the bound. Then I'll delete the card through the info screen's delete text and confirm the dialog's right button. After waiting for the activity to finish, I'll assert `presentCard(501)` is false on the lock. A card the lock no longer holds is the clearest proof the deletion went through.

For the passcode I'll reuse the open info screen. I'll open the validity row, pick the start year back by one, and save. The comment says "start moved back to now", while the picker moves a year. Either way the passcode must still open the lock, so `enterPasscode("4455667")` should be true after the save. Then I'll delete it from the `delete` view and confirm. After the screen finishes, the same passcode must be rejected.

One small cleanup: `laterEnd` and the cyclic helper both `waitFor(period::isFinishing)` and then assert `isFinishing()` again. The second assertion is redundant, since `waitFor` already guarantees the condition, so I'll drop it. I'll also add the `assertFalse` import.

An edge case is the ordering. The gateway must be set up only after the no-gateway assertions, so the earlier part still proves the direct path. Deletions come last because they end the credential. What the tests pin down is lock state, not just server state, because the point is that the gateway actually carried the operation.